The S3 sync repositories declare their return types with `Flow2` from an unclear `Vk` package, together with a `first` imported from there, rather than the standard kotlinx coroutines `Flow`. That breaks consistency with the data sources and the rest of the sync code, which use plain coroutines flows. The repository interfaces and their implementations should expose and consume standard `Flow` throughout, with behaviour unchanged.

Today `GetS3SelfSignedLinkRepositoryImpl` returns `Flow2<List<SyncFileSelfSignedResponse>>` from `getS3SelfSignedLinks`, which simply passes through `dataSource.getS3SelfSignedLinks(bulkExtensions)`. It returns `Flow2<Boolean>` from `uploadFileToS3`, which calls `.first()` on the local data source's already-synced checks, and that `first` also comes from the `Vk` package. The fix is to import `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.first` and use `Flow` in both signatures. I am not adding an adapter between `Flow2` and `Flow`, because that would keep the odd type alive for no gain. The logic inside `uploadFileToS3` stays as it is. That includes the documented contract of throwing rather than emitting false when a file is already synced, and the rule that the first set id picks which check runs.

The overrides must match, so the `GetS3SelfSignedLinkRepository` interface has to change in the same step. The local repository `GetFilesToSyncForS3RepositoryImpl` and its interface need the same switch, and its nullable list results stay nullable. The data sources probably already return `Flow`, but I still need to check that, and I need to check every caller that collects these flows. For testing, the existing repository tests should still pass once they build against `Flow`. One test should pin that an already-synced file still makes `uploadFileToS3` throw.